The mic-anchor search screen relies on adapter, item-animator and keyboard calls that are not the standard ones: bare `refresh`/`refreshItem` on the adapter, a single-letter `d(0L)` on the item animator, and a keyboard helper from the popup package. This leaves the screen out of step with the rest of the project, which is moving to the ordinary RecyclerView and toolkit APIs and the shared keyboard helper. The screen should behave as it does now. The keyboard opens on entry and closes when the user touches outside the search bar. Clearing or searching redraws the list. Toggling a row redraws only that row, with no change animation.

Today the screen does four related things. It hides the soft keyboard from two touch listeners that first move focus to `clEmptyContainer`. It shows the keyboard once at startup after `searchBar.requestFocus()`. It redraws the whole list after a search or after the text is cleared. It redraws a single row when `item.isSelect` flips. The redraws go through `adapter?.refresh()` and `adapter?.refreshItem(item.position)`. Turning off change animations goes through `itemAnimator.d(0L)`, whose meaning is unclear from the name. The keyboard calls go through `KeyboardUtils` from the popup utility package.

The need is to express each of these through the names that sibling screens are adopting. `AddMicSequenceActivity` is getting the same treatment: `notifyDataSetChanged`, `notifyItemChanged` and `changeDuration = 0L`. Keeping this screen on the old calls would leave two near-identical screens speaking different dialects. I could write local extension functions named `refresh` and `refreshItem` so the call sites stay untouched. That would only hide the standard adapter API behind another layer, so I'll call the standard methods directly.

The semantics have to hold exactly. In the text-cleared branch, the adapter was built on the same list as `viewModel.micAnchorItems`, so after clearing it in place a full `notifyDataSetChanged` is required. A ranged notify is not enough. In the search observer, `onRandom` is computed from `adapter?.getData()?.size == 0` before the redraw, and a null adapter still yields false and shows the list; that ordering stays. For the toggle, a targeted `notifyItemChanged(item.position)` is what keeps the other rows stable. Setting `changeDuration` to zero is what stops the row flashing when its checkmark changes. That matters because `onAnchorItemChanged` relies on this method to flip only the flag while callers keep `selectedUids` in step.

For the keyboard I'm switching the import to `com.velvatra.android.keyboard.util.KeyboardUtil`. `hideSoftInput` maps across directly. For the startup show I intend `showSoftInput2`. It probably differs from plain `showSoftInput` in how it handles a view that has only just requested focus during setup, which is exactly the situation here, but I still need to check its actual behaviour before relying on it. The popup `KeyboardUtils` import should then be unused in this file. Other screens may still use it, so I won't remove it anywhere else without looking.

A test should pin down five things. Entering the screen opens the keyboard with the search bar focused. Touching either the empty container or the list closes it. Clearing the text leaves an empty list on screen. A search with no results shows the empty state. Toggling one anchor repaints only that row, without a change animation, while the queue counter updates through `queueSignal`.